In the hotel detail price list, an hour-room rate that can actually be booked is displayed with the full-room state instead of its booking button. Guests therefore cannot book hourly rooms that are available. Bookable hour-room rates should show the booking button and hide the full-room label.

Each price policy row in PricePolicyAdapter's getView chooses between the tv_booking button and the tv_full_room label. For an hour-room policy, where isHourRoom is "1", that choice goes wrong: a rate with isCanYuDing set to "0" ends up in the sold-out state. Those two string flags are probably combined incorrectly for hour rooms, maybe by reading "0" as not bookable or by applying the hour-room and bookability checks in the wrong order. The meaning of the isCanYuDing values is unclear from the name alone, so I need to confirm against the API which value means bookable before changing the condition. The fix belongs in the adapter's visibility logic, not in HotelDetailActivity.isFullRoom. That check is about whole rooms, and it keeps its own existing test.

A test should build the adapter from a single hour-room policy with isCanYuDing "0" and an empty list of rooms, using a real activity from Robolectric. It should inflate row 0 and assert two things: tv_booking is VISIBLE and tv_full_room is GONE. That pins down this exact case without depending on room data.